When the login has expired and the exam list is opened from an activity other than the main screen (for example the "my random exams" view), a not-logged-in response crashes the app instead of asking the user to log in again. The login prompt and server message should appear in whichever activity hosts the exam list, so users can recover their session.

In `ExamItemFragment`, three response handlers check `noLogin()` on a failed response. In each case they cast `getActivity()` to `MainActivity` to reach `noLoginDialog`, then call `showMsgSingle` with the server message. That cast only holds when `MainActivity` hosts the fragment. `RandomExamViewActivity` also exposes `noLoginDialog`, and it probably embeds this same fragment. Under an expired token the cast there throws a ClassCastException before the dialog or the message can appear. The dialog is really a feature of every activity, not just the main one, so I want to cast to the shared `BaseActivity<?>` instead. I still need to confirm that `noLoginDialog` is declared there and visible to this package. The wildcard keeps the generic parameter out of the way.

I'm rejecting an `instanceof MainActivity` guard. It would avoid the crash but would drop the login prompt everywhere else, which is exactly what users need. A callback interface would be cleaner in theory, but it adds wiring for no gain when the base class already carries the dialog. All three handlers must change together, and I'll add the `BaseActivity` import. A test should store a login, clear the server-side tokens, and start `RandomExamViewActivity`. It should then wait until that activity's `noLoginDialog.isShowing()` is true, which proves both that there is no crash and that the prompt appears.